The "代签货单" (receipt slip) area of the pickup app has no working flow yet. Couriers need three things there. They need to sign a scanned slip with a signer name. They need to register a problem slip with a reason. They need to list their slips with status. It has to reject a missing signer, reject a bad slip number, and show what was recorded.

The test class already drives the app through the no-order screen. It uses helpers like open, click, type, scanInto, pick and toast to walk menus by label. I want a path under "代签货单" with three entries. "代签签收" scans a slip number and needs a name in R.id.name before saving. Without it the save fails with "请填写签收人". "问题登记" takes a number in R.id.number and a reason chosen from R.id.question. A number like "12345" must fail with "代签回单号错误". A scanned 880-style number must save. "代签查询" lists the records. Each screen probably needs its own activity and layout, plus a menu entry and some backend or mock storage. Those still need a look in the other files.

The test should pin down the exact toast strings and that saving finishes the activity. It should also check that the list shows a count of "2单". The entries in the list should read "签收人：李经理", "代签货单号：…", "未签收" for the problem slip, and "问题件原因：电话无人接听". Checking the joined texts with containsAll keeps the test free of row order. The list loads asynchronously, so I wait for the count before asserting.